In AdapterMensajes, the field that stores the result of getItemViewType is called userId, but it holds a view type: 1 for the user's own message, 2 for the executive's. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

At present getItemViewType sets a private field named userId. It compares messages[position].email to correo with Kotlin's equals. A match gives 1, and anything else gives 2, including a null email. The method then returns the field. The value is only a view-type code, yet the name suggests an identifier. That is confusing next to correo and the comment describing types 1 and 2. The same pass renames other unclear names in the ticket screens, such as i, x, mItems and indice.

I will rename the field to tipoVista and leave everything else as it is. That covers the comparison, the case-sensitive equals, the null-email fallback to 2 and the returned values. The field could become a local variable, since it is probably only read inside this method. I keep it as a field to make this a pure rename, and I should still check whether onCreateViewHolder or anything else reads it. A test should confirm that an email equal to correo gives 1, while a different, differently cased or null email gives 2.